When a logged-in user opens the Mine tab and the server sends an order-centre component with no order data, the page fails to load. Its other sections, such as the asset block with the coupon count, never appear. The page should load normally in that case and simply leave the follow count blank.

Only users with a token reach this code. The existing check looks at `orderComponent.getOrder_data().getCollect()` before it reads `getGoods_num()` to fill `binding.tvAttentionGoods`. It already handles a missing collect object and an empty goods count, but it calls `getOrder_data()` and dereferences the result with no check. A response whose order_center entry has no order_data field therefore throws at that point. The components after it, like my_asset, probably never get bound, so the asset block stays hidden.

The narrowest fix is to add a null check on `getOrder_data()` to the front of the existing condition. A null order data then takes the same else branch as a missing collect and clears the text to an empty string. The guest path keeps its earlier text because the token check around it stays the same. I should still check whether other reads of `getOrder_data()` in this component need the same guard. The test should serve a user/my payload with an order_center that has no order_data plus a my_asset entry. It should then check that `llMyAssetData` is visible and that the coupon text shows "2张".